Several store tests need a server that fails one particular request and answers every other request normally. Each of them swaps out the shared server by hand with its own subclass and override. The activation test should use a short shared way to say "this request is refused with this text", so the tests read clearly and stay consistent.

In the activation test, knownAccountWithAFailedDeviceAuthMustActivateToo stops the running server and assigns a fresh anonymous MarketServer. That server overrides answer so that "getAccountInfo" gets error("success") and every other header falls through to super.answer. The registration-failure test in the rules tests repeats the same pattern for "registerAccount". I am giving StoreTestBase two helpers: useServer, which stops the old server and installs the replacement, and refusing(header, text), which builds exactly that override. The test body then becomes a single useServer(refusing("getAccountInfo", "success")) call.

Once the test no longer builds a MarketServer directly, its MarketServer import is unused and goes away. It still throws IOException, which refusing declares, so the signature stays the same. The JsonObject import probably still has other users, but that needs a check. The behaviour is unchanged: the test should still see "authMacSnChipId" among the requests and the InputCodeDialog.